Several local names in AdmBusca come from other screens and describe the wrong thing. JSONFile takes its URL in a parameter called atualizarcto. The Intent that opens the contract menu is called abrirFAQ. The two Intents that open the supplier and contract editors are called ecomlogin. Anyone reading the search screen is led to think it opens a FAQ or a login. I want each name to say what it holds: a URL, or an intent. Behaviour must not change at all. The same extras, actions, target screens and error handling must stay exactly as they are.

In AdmBusca, JSONFile(String atualizarcto) resets resultados and novaSugestaoArray and fetches the page through new GetHttp(atualizarcto). It then parses the "retorno" array. The parameter is only ever used as the address to fetch, so its name suggests a contract update that has nothing to do with this method. Further down, the method that opens Adm_Contrato_Menu builds an Intent called abrirFAQ. It sets ACTION_MAIN and puts "cto", "login_codigo" and "anunciante_nome". The other method checks whether cli equals "7" or "10". In that branch it opens Adm_Fornecedor_Editar with texto_codigo_busca as "cto". Otherwise it opens Adm_Contrato_Editar with texto_cto_busca as "cto". Both branches call their Intent ecomlogin. These names were probably carried over from code copied from other screens, and they mislead whoever maintains this one.

The fix is a plain rename. The parameter becomes url, which matches what GetHttp receives. Each Intent becomes intent. I thought about more specific names like intentMenu or intentEditor. But each variable lives inside a short try block with a single target class right beside it, so plain intent is clear. The same choice is being made in other activities. It also avoids a second wave of inconsistent naming.

Nothing else changes. The extras keys, the values passed, ACTION_MAIN, the branch on cli, the empty catch around the menu launch, and the MensagemAlerta calls in the editor branches all stay as they are. The odd choice of texto_codigo_busca as "cto" for suppliers stays too, since altering it would be a behaviour change and is out of scope here. The Javadoc above JSONFile talks about failures and "retorno"/"ri", not the parameter name, so it still reads correctly. All three renamed identifiers are local, so no callers elsewhere need touching. The matching renames in other files are independent.

There is no new logic to test. What a check should pin down is that behaviour is identical. JSONFile still requests the address it was given. Each launch still targets the same class with the same action and the same extras keys and values. The cli "7"/"10" branch still picks Adm_Fornecedor_Editar with the code value. Compiling and clicking through a search result into the menu and both editors is the practical confirmation.